CellularChannelRepository exposes getChannels and getFavoriteChannelLists with an unclear stream type, e_2 from a package named l. Callers and readers can't tell what kind of stream they get. Both methods should plainly return RxJava Observables, matching the repository and API layers they wrap.

Today both public methods return e_2 of a list, imported from l.e_2. getChannels calls repository.getUserChannels() and getFavoriteChannelLists calls repository.getFavoriteChannels(). Each then chains .e(...) with a lambda that checks response.isSuccessful(). The layers underneath are moving to rx.Observable at the same time: CellularRepository's getUserChannels and getFavoriteChannels, and the Rx methods on CellularMiddlewareAPI. Once they do, the e_2 signatures here would no longer match what the wrapped calls return.

The smallest fix is to swap the import for rx.Observable and change both return types, leaving the method bodies alone. I keep the chained .e call as it is. What that operator does is unclear from its name, and it probably deserves a later look, but renaming it is outside this task. Every caller of these two methods needs a check that it now compiles against Observable. A test should confirm that a successful response comes through as the channel list, or the favourite lists, on the returned Observable.